In the lease order list, a row whose order has no goods items (the list is null or empty) can show stale content. When the row view is recycled from an earlier order, it keeps that order's nested goods list and expiry date. Such rows should instead show an empty goods list and the placeholder "--" for the lease expiry time. Separately, an order with a missing status value can crash the list while the amount hint is being chosen. Such orders should get the amount-paid wording rather than crash.

Right now the bind code for LeaseAllAdapter touches the nested goods adapter and tvEndTime only when itemList is non-null and non-empty. The comment states this directly: with a null or empty list, neither is set. Rows are recycled, so a holder that last showed an order with goods keeps that order's items and expiry text when it is bound to an order with none. The row then shows another order's data, which is wrong. The fix is to add an else branch that refreshes the nested adapter with a fresh empty ArrayList and sets tvEndTime to the same "租赁到期时间" + "--" placeholder the non-empty branch uses when the expiry is missing. I use an empty list rather than passing null to refreshAdapter. I haven't checked how refreshAdapter treats null, and an empty list avoids the question. I also update the comment so it describes the new behaviour.

The second problem is orderStatus. It is compared with ==, in orderStatus == 0, against int literals. If it is a boxed Integer that can be null, auto-unboxing throws a NullPointerException. The null checks added elsewhere suggest it is boxed, but I should confirm the getter's type. I guard both comparison sites with orderStatus != null, in the prodCount > 0 branch and in the else branch. A null status then falls through to the amount-paid wording, the same as any status other than 0, 7 or 8. Another option is to unbox with a default earlier. The inline guard keeps the change local, and it makes clear that null goes to the "实付款" path.

Edge cases: itemList null versus empty both take the new else path, and orderStatus null takes the paid wording with either prodCount branch. Nothing else in the file needs to change except importing java.util.ArrayList.

A test should bind an order that has items and then rebind the same holder to an order with an empty or null list. It should assert that the nested adapter ends up empty and that tvEndTime shows the placeholder. A second test should bind an order with a null status and assert that there is no crash and that the paid-amount string appears.